Incoming chat messages are currently passed around as broadcasts that other apps on the device may be able to receive, and forwarding a message may alter the message still shown in the open chat. A message arriving in an open chat should reach only this app. Forwarding should send a copy and leave the original row's text and address as they were, so the conversation stays correct.

ScreenChatTest already checks that a text from a peer appears in the open chat's list, is stored as TYPE_INCOMING_TEXT, and that a forward reaches the second peer with the forward initials prefix and one stored row. Two things are not pinned down. First, nothing checks how the message travels from the connection to the screen. If it goes out as a broadcast carrying EXTRA_MESSANGER_MESSAGE_OBJ, it is visible outside the app. Second, the forward path probably reuses the MessageItem that backs the chat row, changing its text and address before sending, so the shown row may silently change. The fix, made elsewhere, likely moves delivery to in-app local broadcasts and copies the item before forwarding. That matches the settings test, which now listens through LocalBroadcastManager rather than reading the shadow's global broadcast list.

In this test I assert that after the message appears, none of the application's global broadcast intents carries EXTRA_MESSANGER_MESSAGE_OBJ. Local broadcasts never show up there, so this works as a guard. After the forward, I take adapter item 0 from the chat list and assert that its text is still "forward me", unprefixed, and that its address is still f.jid(0), the original peer rather than the forward target.